The chat message adapter is full of explicit casts on every view lookup from the view holder, such as `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. They add noise, trigger redundant-cast warnings, and make the binding code for audio, image, gift, game-invite and team-up messages harder to read. We want the local view declarations to read cleanly, with the casts gone wherever the holder lookup already gives back the right type. The same tidy-up applies to the resident list adapter in the room screens. Nothing about how messages render or behave should change.

Right now each bind method in `ChatMessageAdapter` gets its views through `holder.getView(R.id.something)` and casts the result straight to `TextView` or `ImageView` before storing it in a local. This happens in `bindBase` for the failure tip, the header image and the time label. It happens again in both the receive and send variants of the audio, game-invite, gift, image and team-up binders. Because the same pattern repeats across near-mirror methods, the casts add up to a lot of visual clutter.

These casts exist only as a habit, not out of need. The `BaseViewHolder` in use declares `getView` as a generic method that returns whatever `View` subtype the call site expects. When the result goes into a variable declared as `TextView` or `ImageView`, the compiler infers that type on its own. I still need to confirm that the version of the adapter library in the build has the generic signature. If it returned a plain `View`, dropping the casts would not compile, so the build itself is the check.

I am only touching the places where the lookup feeds a typed local declaration, including the `final` ones like `tvDuration` and the header `imageView`. Inference works there without any help. The chained calls such as `holder.getView(R.id.chat_item_fail).setVisibility(...)` need nothing, because `setVisibility` is on `View`. The same goes for `maskProgressView`, which is declared as `View`. In the gift binders, the assignment to the existing `textView` variable from the xpopup `tv_title` id keeps its cast in this pass. I am limiting the scope to the declaration pattern, so that the cleanup stays mechanical and easy to review. I considered a helper or a typed wrapper around the lookups, but that would add an abstraction for something the generic signature already solves.

Behaviour should stay exactly the same. With a generic return type, the compiler still inserts the type check at the point of assignment. So if a layout ever held a different widget under one of these ids, the failure would surface in the same spot as before. The `try` block in `bindBase` that wraps the failure-tip logic keeps catching the same exceptions. The code around it also stays as it is, including the remote-extension check, the `cachedPath` visibility toggle and the image loading through `ImageRequestBuilder`.

The same lookup style appears in the `convert` method of the adapter inside `RoomResidentListActivity`. There the checkbox, header image and name label are fetched and cast the same way, so I am cleaning those three declarations in the same pass to keep the codebase consistent. The `ownerTagView` lookup there is already a plain `View` and needs nothing. Other adapters that extend the same holder type probably have the same pattern and could get the same treatment later. I am not assuming which ones without searching.

Since this is a pure source-level cleanup, the main check is that the project compiles with no new warnings. A useful test would bind each message type, audio, image, gift, game invite and team up, in both the send and receive layouts. It should then assert that the duration text, the failed-tip visibility, the time label and the image views are filled in as before. For the resident list, binding an item should still set up the checkbox, header and name.